The AspectJ around-closure classes for client-builder creation, new calls and call execution use unclear names such as paramArrayOfObject and arrayOfObject. Rename them to say what they hold, so the closures are easier to read and maintain. Behaviour must not change.

CreateClientBuilderClosure extends AroundClosure. Its constructor passes an Object array up to super. Its run method copies this.state into a local and calls OblatiaManager.createClientBuilder with element 0 cast to OblatiaManager and element 1 cast to JoinPoint. The names paramArrayOfObject and arrayOfObject say nothing about the content. The run argument is a different array from the captured state, yet the two names look almost the same, which invites confusion. I am naming the parameter args and the local state, so the local matches the inherited field it copies.

I could drop the local and read this.state directly. Keeping it and naming it after the field changes less. Indices, casts and the call target stay the same, so behaviour is unchanged. ExecuteCallClosure and NewCallClosure follow the same pattern and get the same renames. ExecuteCallClosure keeps its throws IOException. A compile check plus the existing interception tests should be enough.